Coroutine continuation classes wrap finished results in Result objects by constructing them directly, and they import Result from several different packages. Completed values should go through one consistent boxing path, and the Result import should be the same everywhere, so suspend-function results are handled uniformly.

Right now UpdateDescriptionContinuation's invokeSuspend calls repository.updateDescription with itself as the continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value with new Result(updateDescription), using the Result imported from hc. Other continuations do the same thing with Result types from other packages, such as hc, runtime and app.lang, so the wrapping is built by hand in many places and the types differ. I want every one of them to go through a single static box on hc.Result. The simple import then points at kotlin.Result for the rest of each file, so the box call has to be fully qualified as hc.Result.box.

The suspension check stays exactly as it is: the marker must never be boxed. The same edit goes into the sibling continuations, and probably into others I still need to check. I also need to confirm that kotlin.Result resolves in each module. A test should check two things: that a suspended call returns COROUTINE_SUSPENDED unwrapped, and that a completed value comes back boxed and equal to what the constructor produced before.